The ActivityRetainedC component in JashanMallApplication_HiltComponents is declared with the activity-retained scope. It should no longer carry that scope, so the component declaration stays consistent with the rest of the project's dependency setup and the app builds and injects as expected.

Right now ActivityRetainedC, the component that implements ActivityRetainedComponent and includes the RegistrationViewModel key module, is annotated with ActivityRetainedScoped. The file imports that annotation only for this one use. The aim is an unscoped component, so I drop the annotation from the class and remove the import, which would otherwise be unused. I leave the component's modules, its builder entry point and its lifecycle entry point untouched.

The main risk is any binding elsewhere that is marked ActivityRetainedScoped and installed into this component. A scoped binding in an unscoped component will probably fail to compile, so I still need to check for such bindings and unscope them or move them. Those are probably the other files in this change. Instances that were shared across configuration changes may now be created on each request, so anything that relied on that sharing needs a look. A test should confirm the project builds, the registration ViewModel still injects, and no stale scoped bindings remain.